Several user operations behave wrongly against the SQL-backed directory. Recording a successful or failed logon for a PS user who has no MMS account changes nothing, so bob's invalid-logon count never updates. A user with no locale comes back as more than one entry instead of a single user whose locale is "none". Entries from the PS-only side of the user lookup return the literal column names as text for the alias-for and locale-language values. Two callers that create a context at the same moment can both run the full setup. Logon tracking and user reads need to be correct and consistent.

The four logon-tracking updates, for success and failure on each of two mappings, all join psUsers, Domains and MMSUserAddrs with commas. The WHERE clause then requires MMSUserAddrs.DomainID=Domains.DomainID, psUsers.MMSUserId=MMSUserAddrs.MMSUserId and MMSUserAddrs.LocalPart='{user}'. A PS user with a NULL MMSUserId cannot meet that condition, so the update touches no rows and the counts and timestamps stay as they were. I want these updates to match either the MMS address or, when there is no MMS account, the psUsers row itself by psLocalPart and DomainID.

I will turn MMSUserAddrs into a LEFT JOIN whose ON clause holds the domain and user-id pairing. The WHERE clause then accepts a row when MMSUserAddrs.LocalPart equals the user, or when psUsers.MMSUserId IS NULL and psUsers.psLocalPart matches the user and psUsers.DomainID matches the named domain. Domains.PreferredName still filters both branches. I could write a second statement for the PS-only case, but the mapping gives one statement per operation, so I keep it to one statement with an OR. One edge stays as it is: a psUsers row with a non-null MMSUserId that has no matching address matches neither branch. The WHERE must keep the OR branch in parentheses, or PreferredName would bind to only one side.

On the read side, the MMS branch joins localesView with "MMSUsers.LocaleId = localesView.LocaleId OR MMSUsers.LocaleId IS NULL". For a user with a NULL locale, that second arm is true for every localesView row, which explains the multiple entries. I will narrow it to NULL paired with localesView.LocaleId = -1. That relies on localesView having exactly one row with id -1 whose language reads "none". The new test expects that, but the view definition still needs a look to confirm it. The PS-only branch of the UNION has a related flaw: it returns CONVERT(concat('MSISDNs.MSISDN','')...) and the same for 'Locales.LocaleLanguage', and these are quoted strings, not columns. I will return NULL for cpLOCAliasFor and 'none' for cpUSRLocaleLanguage. I keep the same CONVERT ... COLLATE utf8_general_ci wrapper so the UNION column types and collation still line up with the first branch.

Setup in the context-creation path checks isInitialized() and then assigns USERS_DB, SERVICES_DB, dirContext and statementExecutor without any lock. Two threads can both pass the check and build separate executors. I will wrap the check and the setup in synchronized on SQLDirContextFactory.class and return dirContext from inside the block, so a second caller waits and gets the finished context. shutdown() becomes static synchronized, which locks on the same class monitor, so it cannot run in the middle of a setup. The initialized flag is then read and written only under that lock.

Other files are also moving: createStatement and the executor methods now take a parameter list, and the executor uses prepared statements with '?' markers. The '{user}' and '{domain}' placeholders here stay in the same form, so whatever fills them has to handle them under the new signatures. That still needs checking so that names containing an apostrophe, such as O'Brien, work.

Tests should pin down that modifying bob's cpUSRInvalidLogonCount to 2 is read back as 2, and that alice's counts still update through the MMS path. They should also check that carol reads as a single user with cpUSRLocaleLanguage "none". A concurrent-creation test could confirm that two threads get the same context.